The recommend home screen misbehaves after a refresh or a failed request. A section hidden by the server never comes back when a later response turns it on again. Tapping a banner, promotion or brand image before its data arrives can crash the app. A failed load-more request still uses up a page number, so the next scroll skips that page. After a short page hides the "load more" footer, infinite scroll stays off even when the grid is reloaded. A section that comes back with no items can also crash. The screen should recover cleanly from all of these.

The fragment builds its sections from one response. Each section is keyed by agiCode, and its isShow flag decides whether it appears. When isShow is "0", the code sets the section's layout to GONE: bannerLayout, promotionLayout, mainLayout, the recommendTextView and recommendImageView pair, recommendRecyclerView, recommendBrandImageView, recommendBrandRecyclerView and selectedLayout. The else branches only fill data and never set VISIBLE. Because refresh reuses the same views, a section hidden once stays hidden for the life of the fragment. The fix is to set each section VISIBLE at the top of its else branch, or for recommendBrandImageView just after its tag is set, so visibility always follows the latest response. Keeping it next to the matching GONE makes the pairing easy to check.

Load-more keeps a page counter, mCurrentPage. In the success branch with a non-zero returnCode, in the catch block and in onFailure, the code clears mLoading and shows a toast but leaves the counter alone. The counter is probably advanced before the request goes out, so a failed page is skipped on the next scroll. I will step mCurrentPage back by one in all three failure paths so the same page is requested again. I could advance the counter only on success instead, but then I would have to find where it is incremented and change how the request URL is built. Rolling it back on failure keeps the change inside the callbacks. I still need to confirm that the increment happens exactly once per request. If it does not, the decrement could drive the counter below its starting value.

The footer's visibility is the "more pages exist" flag. onScrollBottomListener returns early when loadMoreTextView is GONE. The comments say only pull-to-refresh shows it again, and the selected-section comment says mCurrentPage is reset in onRefresh. I would rather tie the reset to the place where selectedList is cleared and refilled. That is the real restart of the grid, whatever triggered the reload. So I will set mCurrentPage to 0 and make the footer VISIBLE there, and update both comments. Whatever onRefresh does now still needs a look. A second reset there is harmless but redundant.

Several click handlers run Integer.parseInt on the tag_agdType tag. Before the data binds, that tag is null, the string becomes "null", and parseInt throws NumberFormatException. The brand image handler casts its tag to JSONObject and calls optString on it. That tag is null before binding, and also when the array is empty, since optJSONObject(0) returns null. I will return early when the tag is null. In the three type-based handlers, the check goes after the analytics event call, so a tap is still recorded the way it is today.

In the recommendFour branch, itemJSONObject comes from optJSONObject(0) and is used directly. An empty adevrtDetails array would throw a NullPointerException. I will wrap the setTag and image loading in a null check, as the recommendSix code already does. The title and subtitle still update. The image keeps whatever it showed before.

Tests should cover these cases. A response with isShow "0" for a section, followed by one with a different value, must leave the section visible. A failed or non-zero-returnCode load-more followed by another scroll must request the same page number. After the footer is hidden by a short page, reloading the selected section must show it again and restart from the first page. Taps on banner, promotion, main and brand images before any data, or with empty item arrays, must not crash. A recommendFour section with an empty array must render without an exception.